The grayscale PNG encoder creates a fresh zlib compressor for every image and never frees it explicitly. Its native memory is only reclaimed whenever finalization happens to run. Encoding many masks can therefore build up off-heap memory, so each call should release the compressor as soon as compression is done.

Right now the encoder passes `Deflater(Deflater.BEST_SPEED)` straight into the `DeflaterOutputStream` and writes each row into it: one filter byte, then `w` bytes of `maske`. The `use` block closes the stream, which finishes the deflate data so that `deflater.size()` is complete. Closing a `DeflaterOutputStream` built around a caller-supplied `Deflater` probably does not call `end()` on it. The stream only ends a deflater it created itself. So the native zlib state stays alive until GC finalization gets around to it. For an encoder that runs once per mask, that is a slow native leak.

I'll hold the deflater in a local, `zlib`, and call `zlib.end()` after the `use` block. It has to go after `use`, because `close()` still needs the deflater to write the trailer. Letting the stream create its own default deflater isn't an option, since I want to keep `BEST_SPEED`. The output bytes don't change, so existing tests on the PNG content should still pass. A test could check that a 4×2 mask still encodes correctly when repeated many times, or that calling `end()` doesn't break `deflater.size()`.